Video previews in the rating screen still build their playback sources from a custom `mediasource.UriMediaSource` wrapper rather than ExoPlayer's own progressive source. Other screens, such as the room effect player, are moving off similar local wrappers (like `media.MediaFileSource`) as well. The rating screen should play the uploaded video and the basic video through the library's standard progressive media source. Playback should keep looping exactly as it does now, so that these custom wrapper classes can eventually go away.

In the rating fragment there are two callbacks, one for the main video and one for the basic video. Each hides its upload layout, stores the returned URL (`videoUrl` or `basicVideoUrl`) and builds a `UriMediaSource` through its `SourceFactory`. That factory is fed a `DefaultHttpDataSourceFactory` with the "mediaPlayerSample" user agent and is called with `create(Uri.parse(data.getVideo_url()))`. The result is wrapped in a `LoopingMediaSource` and handed to `prepare(..., true, false)` on the matching player. The only non-library piece here is the `UriMediaSource` wrapper. The same kind of wrapper appears in the room effect code, which is being moved to the library type too.

ExoPlayer's `ProgressiveMediaSource.Factory` takes the same data source factory and exposes `createMediaSource(Uri)`. So the swap is mechanical: change the import, the factory class and the method name in both callbacks. Everything around that stays put, including the URL assignment, the looping wrapper and the prepare flags. That includes the comment noting that only `videoUrl` gates submit. I am not adding a shared helper for the two near-identical blocks, because this step is about the library swap only.

The ExoPlayer version in the project needs to include `ProgressiveMediaSource`, which probably needs a check in the build config. Once no caller remains, the `mediasource` package can probably be deleted, but I still need to search for other users first. A test should confirm that both players loop an HTTP URL and that submitting still works whether or not `basicVideoUrl` is set.